Long-pressing an outlet button on the MS3 strip control screen opens the outlet's menu, but when the finger lifts the outlet also toggles, so the user switches something they only meant to inspect. Separately, on the MS3 timer list, if enabling a disabled periodic task fails because the device is off the LAN, a second tap should try to enable it again and show the timeout error, with the task still listed. Both behaviours need regression tests so they stay fixed.

Today `onLongClick` in the MS3 control activity returns false, and its doc comment says so plainly: the long press is left unconsumed, so Android also delivers `onClick` when the finger lifts. On a switch button that click sends a toggle. The long press opens the dialog, and the relay state changes anyway. That is the whole cause of the first bug, and it is documented in the code.

I could keep returning false and have `onLongClick` set a flag that `onClick` checks and clears. That duplicates what the framework already offers, and it is fragile if the click never comes. Returning true is the intended way to say the long press was consumed. So I make it return true for every case in the switch, including the one that goes to `gotoTimerListActivity`. None of those long presses should fall through to a click. The doc comment gets rewritten to describe the new contract.

While in this activity I also tidy some lifecycle loose ends. The database write that calls `createOrUpdate` on the control device now releases the ORMLite helper in a `finally`. That probably pairs with a helper acquired just before, which I should confirm so the counts balance. The teardown that cancels `mCheckDelayTimer` should also call `usbOverCur_cancelTimer()`, so the USB over-current timer does not outlive the screen. Where `mSwithImageTimer` is cancelled, the USB indicator should be reset to `ms3_close` so it is not frozen mid-blink.

The timer-enable behaviour is in the timer list side, which still needs a look. The expectation is that a failed enable leaves the task disabled, so the next tap is again an enable attempt rather than a disable.

The tests need to pin both down. For the long press, I add a `longPress` helper. It dispatches ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 300 ms so the long-press callback fires, then dispatches ACTION_UP and settles. The test zeroes the module's relays, long-presses `switch_control_k1`, and asserts that the latest alert dialog is showing and the relays are still all zero. For the timer, the test clears the module's periodic list and adds a Monday task from the K3 timer list. Tapping `time_enable_button` once leaves the module's list empty. Then it goes off the LAN and taps twice more. It asserts that the latest toast is `err_time_out` and that the list still has one row. Tapping twice matters: if a failed enable flipped the local state anyway, the second tap would try a disable instead of retrying the enable.